In the policy-agreement dialog, the local variable that holds the scroll view's 40dp bottom padding has a cryptic abbreviated name (`botM`). It should have a name that says plainly what it is, so the layout code is easier to read and maintain. Behaviour must not change.

In ZLAgreePolicyDialog, while building the scroll view, the code converts 40dp to pixels with TypedValue.applyDimension using the display metrics. It stores the result in `botM` and passes it as the bottom argument to scrollView.setPadding, with the other three sides set to 0. The comment above explains the purpose: keep the button row clear of the dialog's bottom edge when scrolled. The name `botM` is unclear and hints at "margin" even though the value is used as padding. That mismatch can mislead anyone tuning the layout.

I'm renaming it to `bottomPadding`, which matches how it is actually used. I'm not changing the value, the cast or the setPadding call. The variable is local, so the only places to update are its declaration and its single use. The nearby comment already says "padding" and can stay as it is. This is a pure rename with no behaviour change, so no new test is needed. A quick check that the dialog still builds and still shows the same bottom spacing is enough.